When I return to the VIP service list screen after scrolling through several pages, the list is cleared and refilled starting from whatever page was last loaded. Earlier entries go missing. Coming back to the screen should show the list fresh from the first page.

Right now `onResume` clears `mAddList` and calls `loadData()`, but it leaves `page` alone. `page` is one-based and goes out as "offset". Only pull-to-refresh sets it back to 1, and load-more probably advances it as the user scrolls. So if someone reaches page 3, opens another screen and comes back, the accumulated items are dropped and only page 3 is fetched. The list then starts partway through and pages 1–2 never come back unless they pull to refresh.

The fix is to reset `page = 1` in `onResume` right after clearing the list, so the clear and the fetch agree. I could instead stop clearing the list in `onResume`, but a fresh reload on return is evidently wanted, so resetting the counter is the smaller, consistent change. The field's doc comment should now say that onResume also resets it. A test should scroll past page 1, trigger onResume, and check that the request uses offset 1 and the list holds only first-page items.